The record cursor no longer fits the rest of the program. The order-line reader still fills the old field names on OrderLine, so it needs to follow that class's new names. The screens also need two reads the cursor does not offer yet: a basket type's extra-information field (rowType 22) under the name they use, and a document information type from the SL_TYPOW_OSOB query returned as ProductStrings. Without these, callers cannot be built or fed.

Today the order-line reader takes DMPM_ID, DMPOZ_ID, the MWS address and MWS_ILOSC and writes them to OrderLine's lineId, position, code and value. OrderLine now names those fields id, positionId, address and quantity, so I point the same four values at the new names. The values and the MWS_ILOSC conversion through BigDecimal.valueOf stay as they are. For the basket type information, readBasketInfo already returns null off a row and builds a BasketTypeInfo otherwise. I add a thin readTypeInfo that delegates to it rather than renaming it, so callers that use readBasketInfo keep working.

The document information type reader is new. Screens hand it a fresh cursor, so when it is before the first row I move to the first. If the cursor is still before the first row or past the last, as happens on an empty result, it returns null. Otherwise it copies ALT_TYPU_OSOBY, NAZWA_TYPU_OSOBY, OPIS, RODZAJ_INFORMACJI and TRYB_OBSLUGI_DOK_PRZ_MAG into ProductStrings' code, name, unit, price and vatRate. Why those fields carry these columns is unclear to me, and the screens that read them probably need a look. Tests should cover four cases. An empty cursor gives null. A fresh cursor yields the first row. A cursor past the last row gives null. Each OrderLine field gets its column's value, and readTypeInfo matches readBasketInfo.